In ItemHelper, the ItemStack overload of takesNoDamage names its parameter "type". That reads like an item kind, which is confusing next to the Item-based overload it calls. Rename it so readers can tell a concrete stack from an item kind. Behaviour must stay exactly as it is.

The ItemStack overload of takesNoDamage takes a parameter called type. It passes type.getItem() to the Item-based overload. It then builds a throwaway ItemStack from BuiltInRegistries.ITEM.getAny() with a count of 1 and type.getComponentsPatch(), and checks isDamageableItem on it. The Javadoc and the inline comment both talk about "the stack" and "the stack's own component patch". So the name type clashes with the documentation and suggests an Item, which is the job of the sibling overload. Renaming the parameter to stack makes the two overloads easy to tell apart and matches the comments.

This is a local rename only. A Java parameter name is not part of the method signature, so callers need no changes and overload resolution is unaffected. The logic, including the arbitrary-item trick, stays untouched, so existing tests should pass as they are. No new test is needed beyond confirming that the file compiles.